The timer formatting in TimerFormatCollector is hard to read. It divides by a redundant (long) 3600, and its String.format calls wrap each long in Long.valueOf inside an array copied with Arrays.copyOf. I want it cleaned up so it reads like ordinary Java. The timer text must stay exactly the same: "HH:MM:SS" when there is at least one hour, "MM:SS" otherwise.

Right now the collector computes the hour count by dividing durationToLong(max, unit) by (long) 3600. The cast does nothing, because the dividend is already a long. It then calls String.format with a hand-built argument array: every value goes through Long.valueOf and the array goes through Arrays.copyOf with an explicit length. Varargs plus autoboxing give the same Object[] directly. So I pass hms, secs and leftoverSeconds straight in and drop the now-unused java.util.Arrays import.

I am keeping the arithmetic as it is. It still calls durationToLong twice, for the division and for the modulo. Folding those into one call would be tidy, but it is a separate change. The edge cases the comments describe must still hold: 3725 gives "01:02:05", 125 gives "02:05", and exactly 3600 takes the hour branch because hms > 0, giving "01:00:00". A test should pin those three values, plus zero giving "00:00", to show the rewrite is only a readability change. The same cleanup of casts and temporaries is going into the slider listener and the home fragment.